In the chat room list, the check that marks locked rooms uses two local variables with misspelled names that suggest something is being removed. They actually hold the first and second locked-room entries. Rename them to say what they hold, with the room list behaving exactly as it does now.

While building each room entry, the loop reads the first and second characters of `prefs.getLockedRooms()` and parses the first as an integer, then the second only when the first does not match. If either matches the loop index `i`, it sets that character as the room's lock index through `roomBean.setLockIndex`. Otherwise it sets an empty string. The two holders are called `stRemoveCharecter1` and `stRemoveCharecter2`. "Charecter" is misspelled, and "Remove" is misleading, because nothing is removed; they are simply the first and second locked-room positions. I plan to call them `lockedFirst` and `lockedSecond`. This matches the same naming cleanup elsewhere, such as the `startPeopleCounter` parameter and the `setCategory` argument.

I am keeping this to a pure rename rather than reworking the parsing into a helper. Reworking it would change behavior, and that belongs in its own task. The variables are locals, so no other code refers to them. The comment above still describes the code accurately and stays. A test should confirm that the assigned lock index is unchanged: a room whose index matches either character gets that character, and every other room gets an empty string.